Gang war flags exist as blocks, but on the client nothing draws them in their team's colour. Admins also have no commands to take a flag out of play or to send a flag back to its team. We want the flags drawn in team colours once clients start, and admin commands to remove a gang war flag and to return one. This makes flag-based gang wars playable and manageable.

The mod entry point currently hands the registers to the mod bus and, in the client setup handler, only runs ModpackUpdater.checkForUpdates(). On command registration it registers GangwarCommand, F5CooldownCommand and PoliceLicenseCommand. The flag block now has a tile entity, FlagTileEntity, whose only purpose is to give a renderer something to attach to. ModTileEntities.FLAG covers both GANGWAR_FLAG_1 and GANGWAR_FLAG_2. Without a renderer bound to that type, the client never draws the flag. I bind FlagRenderer to ModTileEntities.FLAG inside onClientSetup. That handler is the client-only hook that already exists, and binding there means the registered type already exists when the renderer is attached. FlagModel has no parts yet, so for now the renderer probably draws nothing visible. I should look at FlagRenderer to confirm it falls back to white while FlagColors.isEnabled() is false.

For administration, I register RemoveGangwarFlagCommand and ReturnGangwarFlagCommand alongside the existing commands on the same dispatcher. Their behaviour lives in their own classes. They probably have to keep GangwarFlags.flags consistent, which I still need to check. I also update the class doc comment to mention the renderer binding. A test should confirm that both commands resolve on the dispatcher and that a placed flag gets its renderer on the client.